In the polymorphic serializer setup, the base class and subclass references are held in variables of two unclear, mismatched types (cl.e_2 and jl.b_2[]). This hides the fact that both are Kotlin class references and makes the code hard to read. They should be typed consistently as Kotlin class references in every serializer factory, here and across the other DTOs that build the same setup.

In UserActivityDtoCompanion.serializer() the base class from cl.w_2.a(UserActivityDto.class) is stored as cl.e_2. The three subclass references from the same call are stored in a jl.b_2[]. Both come from the same factory, so they are probably the same kind of value, and the differing names only hide that. I'll declare both as kotlin.reflect.KClass, the base as a single KClass and the subclasses as KClass[]. The cl.w_2.a calls and the yl.b_2 serializer array stay as they are, so behaviour should not change. This only works if w_2.a's return type is assignable to KClass, which I still need to confirm.

The same pattern appears in PrivateUserDtoCompanion, ContentDtoCompanion, ArticleItemDtoCompanion, ArticleDetailsDto, SettingsDto, BlockDto, BarDataDto, and both Discover content DTOs, so they all change together. In SettingsDto the import of cl.e_2 becomes an import of KClass. A test should serialize and deserialize each subtype, including the unknown fallbacks, to confirm the index pairing of subclasses and serializers still holds.